Several home-screen flows misbehave. A member whose memberships all have an empty customerId cannot reach the home screen. In the transactions list, statement list and alerts lists, scrolling reuses rows and shows stale state. A description such as "Birthday bonus" appears on a row that has none. A description hidden for one row stays hidden on the next. An alert card keeps a highlight background it should not have. Also, when loading the next transactions page fails, the next scroll never asks for that page again, so the list gets stuck. All of these should behave correctly.

These failures share one theme: state that is set once and never undone. For the lists, the adapters probably set properties on a row only in one branch of the bind. When the transaction has a description, the text is filled in and the view shown. When it has none, the view is hidden. What the bind does not do is reset the other branch. A holder first bound to a row with "Birthday bonus" and then to a row without a description can keep the old text visible. A holder that hid the description for an empty row never shows it again. The alert item card probably gets a background for unread alerts that is not cleared when the holder is rebound to a read alert.

The fix I want is for every bind to set visibility, text and background explicitly for both outcomes. I could call notifyDataSetChanged or turn off recycling, but that hides the bug rather than fixing it. Clearing state in onViewRecycled is another option, but it misses the case where a holder is rebound without being recycled. Setting state on every bind holds wherever the holder came from. I still need to check the transaction adapter used by both the transactions screen and the statement screen. I also need to check the alerts adapter used on the home card and the alerts screen, since they may share item layouts.

Pagination is a different kind of stale state. After page 1, a scroll to the end requests page 2. If that request fails, the presenter probably has already advanced its page counter or left a loading flag set before the response arrives. Either way, the next scroll never asks for page 2 again. The counter should advance only on success, and the in-flight flag should be cleared on both success and error. Then a failure shows the error dialog, the user taps OK, and the next scroll retries the same page. I must make sure a page is not fetched twice on success, and that the existing limit still holds when there is nothing more to load.

For the member who has left every scheme, the home screen probably picks a membership by a non-empty customerId, or dereferences the first match without checking for null. When all customerIds are empty, that lookup fails, and the app either crashes or routes somewhere else. Home should open anyway and show an empty or default state instead of assuming a current membership exists. I need to trace where the membership is chosen during launch and make that path tolerate no match.

To pin the recycling bugs down without depending on the layout manager's scrolling, I will add a test helper. It takes the list's own adapter, creates one view holder for the view type at the first position, and binds it to several positions in turn. Then it returns the child view I care about. That mimics reuse exactly. The tests then check four things. Binding position 3 and then 0 in the transactions list must not leave "Birthday bonus" visible. After giving the first statement transaction an empty description, binding positions 0 and then 1 must leave the description visible. Binding alert positions 0 and then 2 must leave the card background null, on both the home alerts card and the alerts screen.

For paging, the test makes the server unavailable, scrolls to the end, and dismisses the dialog. It then restores the server, scrolls again, and expects page 2 to have been requested twice, with 25 items loaded. For the membership case, the test blanks every customerId, launches, and asserts that the current fragment is the home screen.